In the dynamic form list, radio-button and checkbox fields show repeated or wrong options once the list is scrolled. When a row is rebound, its options are appended to the ones already there, and a radio group may keep a stale selection. Each field should show exactly its own options, with the correct selection, every time it comes into view.

In onBindViewHolder, the radio branch takes the row's options from getExtraValue() and creates a new RadioButton per option inside radioGroupList. The checkbox branch does the same with CheckBox views in checkBoxList. RecyclerView reuses view holders, so a recycled holder still contains the buttons from its earlier bind, and the loop adds more on top. Option ids are indexes 0 to n-1 and are unique only within a row, so leftover buttons also give duplicate ids within the same group. For the radio group there is a second problem: the old checked-change listener and checked state stay attached, so clearing or re-checking while rebinding can fire the previous row's listener and write into the wrong item.

My fix is to reset the containers at the start of each bind rather than caching views per position. For the radio group I first set the listener to null so nothing fires during the reset, then call removeAllViews and clearCheck. The loop that follows rebuilds the options and, probably, sets a fresh listener. For checkBoxList, removeAllViews is enough, since each CheckBox gets its own handling. A test should scroll a form with several option fields back and forth and check the option counts, the selections, and that each selection lands in the right item's data.